In the reply list screen, the feedback list can end up null when the server's list response has no items. A reply sent afterwards then has no list to go into. The list should stay usable even when the response carries no items.

Today `beans` starts as an empty `ArrayList` so that a send made before the list arrives still has somewhere to insert. In `onSuccess`, though, it is overwritten with `response.getResult().getItems()`, which can be null. The field comment says so and says the send callback checks for it. After a null result, a send probably has nothing to insert into, and every user of `beans` has to guard against null.

I'd rather keep the field non-null than add more null checks in the send path. So I read the items into a local and assign them to `beans` only when they are not null. Otherwise the existing list, possibly already holding sent items, stays as it is. The later `beans!=null&&beans.size()>0` check still works unchanged. I'll update the field comment to match. The send callback's own null check probably becomes redundant, but it still needs a look before I remove it. A test should show that a response with null items leaves `beans` non-null and keeps any earlier entries.